The channel list screen keeps listening for database changes after it has been closed. Every later update still rebuilds the list for a screen that no longer exists, which wastes work and keeps the dead screen alive. Closing the screen should stop its updates, and a regression test should guard this.

In onCreate, listfirebase registers an anonymous listener with ref.addValueEventListener. According to its own comment, that listener fires once with the current data and again on every change while it stays registered. Nothing ever removes it, so the listener outlives the activity.

My fix is to keep the listener that addValueEventListener returns in a field and call ref.removeEventListener with it in onDestroy, before super.onDestroy(). A one-shot single-value listener would also stop the leak, but it would drop the live updates the comment describes. The onStart/onStop pair is another option, but the empty onStart would then need real work, and registering in onCreate and removing in onDestroy keeps the pairing symmetric.

For the test, I write a small database file with one link, point the firebase.database property at it, build the activity through create() only, grab the ListView, destroy the activity, then idle the main looper and assert the adapter is still null. This relies on the first data delivery being posted to the main looper rather than made synchronously during create(), which is probably how the test database behaves and is worth confirming. If delivery is synchronous, the assertion would not tell a removed listener from a leaked one.